The checkout client declares the wrong response types for three calls. The delivery-method list, calculate and accept calls are typed to return PermissionCheckerFactory, R7Provider and BackgroundExecutor, names whose purpose here is unclear and that have nothing to do with checkout. Callers of the checkout stub therefore get objects that do not match what the service sends, and the Kotlin side expects the real cart responses. These three calls should hand back the delivery-methods response, the cart response and the order-creation response, so that callers can use the results directly without casts or guesswork.

Each descriptor in CheckoutMethods has a request type and a response type, and the stub methods return whatever the descriptor's response marshaller produces. Today deliveryMethodListV3 decodes into PermissionCheckerFactory, calculateV2 into R7Provider, and acceptV2 into BackgroundExecutor. CheckoutStub passes those types straight through as the return types of deliveryMethodList, calculate and checkoutAccept. The request side looks right: DeliveryMethodListRequest, CalculateRequest and AcceptRequest fit their calls, so only the response side is wrong.

The fix is to name the real response messages: MethodsResponse for the delivery-method list, CartResponse for calculate, and OrderCreation for accept. The Kotlin code that uses these results is moving its imports of CartResponse, MethodsResponse and OrderCreation from checkoutproto to app.cart. So the Java descriptors and the Kotlin callers should agree on the app.cart types. I still need to confirm that the Java file resolves these simple names to the same app.cart classes and not to a checkoutproto class of the same name. Otherwise the stub's return types and the Kotlin imports would drift apart again.

I am not going to leave the old types in the descriptors and convert the results in the callers. The marshaller has to parse the wire bytes into the correct message. Decoding into an unrelated default instance and converting afterwards would hide the mismatch instead of fixing it. The change goes into the type arguments of the static fields, the response marshallers, and the stub's return types together, because all three must agree for the code to compile.

One edge case is the descriptors whose results are thrown away. CheckoutDeliveryMethodList and CheckoutDeliveryMethodListV2 are built and discarded, and so are CheckoutCalculate and CheckoutAccept. Of these methods, only the V3 list, CalculateV2 and AcceptV2 are stored. The discarded builds still name the same wrong response classes. I will update them too, so that no descriptor for these methods mentions the old types and a later search for those names finds nothing misleading. The full method names stay exactly as they are, because the server routes on those strings, and the stub's mapping to the V2 and V3 names does not change. The cncCalculateV2 descriptor shares CalculateRequest but already expects CncCalculateResponse. It is a separate call and stays as it is.

Some pairs still look odd: pickupPointGetV2 responds with Logger, and finishV2 responds with CartRequest, which the Kotlin code uses as an alias for FinishResponse. I am leaving those two for a separate look instead of widening this change. Other code that calls deliveryMethodList, calculate or checkoutAccept and stores the result under the old type names will stop compiling, so I need to search the rest of the project for those call sites and update them.

A test should check that each kept descriptor's response marshaller parses a serialized MethodsResponse, CartResponse or OrderCreation back into an equal message of the same type. It should also check that the full method names are unchanged: CheckoutDeliveryMethodListV3, CheckoutCalculateV2 and CheckoutAcceptV2 under mgate.CheckoutService. A stub-level test against an in-process server returning each message would confirm that the return types match what the Kotlin callers now import.